The search screen is hard to read and maintain. Its base activity, its database reference and its list adapter are written with short, opaque names, so a reader cannot tell which class it extends, which database calls it makes, or which adapter callbacks it implements. The icon loading is a long chain of unclear calls. Other screens in the app are getting the same cleanup, and this screen should match them. Searching must behave exactly as before: the same category routing, the same row contents and the same icon loading.

Right now `SearchActivity` extends `g_2`. It takes its reference with `j_2.a().b("templates")` and calls `a6.d_2.h(this)` right after it reads the "transfer" preferences into `pref`. It then routes on the saved "category". For "all" it registers `SearchAllCallback` through `templatesRef.b(...)`. For "editor" it registers `SearchEditorCallback` the same way. Any other value, including a missing one, goes through `templatesRef.c().b(...)` with `SearchNameCallback`. The nested adapter extends `RecyclerView.d_2` and has three methods: `a()` returns the item count, `d(RecyclerView parent)` inflates the row, and `c(holder, position)` binds it. The row view comes from `holder.a`, and the layout params are built from `RecyclerView.m_2`.

None of these names says what it does. The other screens being cleaned up alongside this one, such as `PreviewActivity`, `RemoteTemplatesFragment` and `TemplatesFragment`, already move to `AppCompatActivity`, `FirebaseApp.initializeApp`, `DatabaseClient.getInstance().getReference("templates")`, `orderByKey()` and `addListenerForSingleValueEvent`. I want this file to use the same vocabulary. Then a reader sees one consistent set of calls across the template screens. One option the code itself suggests is to keep the terse names and explain them in comments. I reject that, because it leaves every caller and override just as unclear.

The adapter is where this matters most. I will write it against the real `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `onCreateViewHolder` takes a `ViewGroup` and a view type, so the file needs the `ViewGroup` import. The row view becomes `holder.itemView`, and the wrap-content params come from `RecyclerView.LayoutParams`. I will also give the adapter an `activity` field pointing at the outer activity. This mirrors the `fragment` field that `RemoteTemplatesAdapter` carries. The inflate-without-parent approach stays as it is, and the comment about why params are set by hand still holds.

For the icon, the current code builds a request manager by hand and chains `y(iconUrl).h()` before `v(icon)`. I read that as load, a transform and into. I believe the transform is a center crop, so the readable form is `Glide.with(SearchActivity.this).load(iconUrl).centerCrop().into(icon)`. I should confirm that `h()` really is the center crop before relying on it, or the icons will render differently. The `Drawable` import may then go unused.

The edge cases should not move. A missing or unexpected category still falls through to the `orderByKey()` branch. A row whose "icon" or "name" key is present with a null value still makes `requireNonNull` throw, just as before; I am not changing that here. I am renaming the field `pref` to `prefs` to match the fragments. The three callback classes, and anything else that reads this activity's fields, still need a look. They may touch `pref` or the adapter, and they must be accepted by `addListenerForSingleValueEvent`, so their listener type has to line up with `DatabaseNode`. `R.id.l2` and the rest of the binding code should also be checked for leftover terse calls further down.

A test should check four things. First, each category value ("all", "editor", and empty or other) registers the matching callback on the right reference, with the fallback ordered by key. Second, `getItemCount` equals the list size. Third, binding sets the name text and starts an icon load only when the "icon" key is present. Fourth, inflated rows get wrap-content layout params in both dimensions.